In the gallery detail screen, regenerating or re-creating a text-to-image task does not resubmit it as a text-to-image job. It falls into the image-task or recreate-if-loaded path instead. Users expect the same prompt to produce new images, just as text-to-video tasks produce new videos.

Right now the regenerate handler in GalleryDetailActivity checks only `isText2video()` on the launch task detail. Any other task, text-to-image included, goes to `regenerateImageTask()`. The create button's listener has the same shape: text-to-video calls `recreateFromText()` and everything else calls `recreateIfLoaded()`. Text-to-image tasks therefore take a path built for image-input tasks, which is probably wrong for them.

The request that `regenerateText2video()` builds already carries the prompt and parameters a text-to-image job needs. So I'll send text-to-image tasks through that path too, and have the view model choose `submitTextToImage` with `buildText2ImageTasks` when the task is `isText2Image()`, so the results screen matches. On the create button I'm routing text-to-image to `regenerate()`, not `recreateFromText()`. That way it shares the same guard at the start of `regenerate()` and the resubmission above. Tests should check that a text-to-image detail calls the image endpoint and builds image tasks, and that text-to-video behaviour stays as it is.